The splash controller builds its ugen template but never starts rendering, so the splash never appears and callers get neither a success nor a failure. It should render as soon as it is set up and report failures through the shared render-result callback.

Right now the controller attaches a RenderListener to renderHelper. That listener maps helper errors and a null widget view (code 3000) onto the controller's callback, guarded by the finished flag, and the topbar timeout reports 3006. But nothing ever calls renderHelper.render(). The helper's renderTask probably never runs, so no inflate happens and no outcome reaches the caller. I need to call render() right after the listener is registered, not before. renderTask returns early when renderListener is null, so starting it any earlier could silently do nothing.

The outward callback should probably be the new RenderCallback, whose failure method is onRenderFail(int, String). So the three onRenderError calls on callback become onRenderFail. The helper-side RenderListener keeps its own onRenderError name, and the field's declared type still needs a look. A test should check several things. A successful inflate reaches the callback exactly once. An inflate exception arrives as onRenderFail with 3001. A null widget view gives 3000. The topbar timeout gives 3006 and then nulls the callback.